The reservation debug helpers have ended up with several names that do the same job. My Reservations calls getReservationDebugInfo, Reservation Details calls reservationDebugValue, and the vehicle-connection screen calls showDebugErrorMessage. The network callback and error types also now live in a different package. Screens should share one consistently named entry point for building reservation debug text and import the network types from their current home, so the code compiles again and reads the same everywhere.

Right now MyReservationsFragment.getDebugInfo takes the first reservation, returning an empty string if there is none, and hands it with the index, applicationDataStore and accountDataStore to getReservationDebugInfo. ReservationDetailsFragment does the same through reservationDebugValue with the same four kinds of argument. These two names differ, but callers pass the same argument shape. I want one builder under a single name, buildReservationDebugInfo, and I'll point both fragments at it rather than keep a second alias. An alias would just preserve the drift. Beside this, EcsNetworkCallback and EcsNetworkError have moved from services.network into aaa_needs_organized.network. Every file importing them has to switch its imports, or it stops compiling. I'll also rename the Java call sites in ConnectingToVehicleActivity from ReservationDebugUtilsKt.showDebugErrorMessage to showReservationDebug, with the same arguments.

The empty-reservation early return in getDebugInfo stays as it is, so the no-data case still yields "". The argument order (index, applicationDataStore, accountDataStore, reservation) must match the unified function. If the old helpers disagreed on order or formatting, the output of one screen could change, so I still need to compare their bodies. Any remaining references to the old names or the old network package elsewhere in the project need a search. A test should check that both fragments give identical debug text for the same index and reservation, and an empty string when there is no reservation.